The video player screen calls the YouTube player library through opaque single-letter types and methods such as `f`, `j`, `a()` and `b()`. Nobody can tell from the code which player call does what. The code does not line up with the library's documented public interface, so it is hard to build against that library and hard to maintain. The player screen should use the library's public, documented types and method names, with the same behaviour as today: pause, cue only when not restored, then play, and re-run setup on demand.

The activity stores the player in a field typed `com.google.android.youtube.player.f`. `getPlayer()` returns a `j`, and the init callback is an override named `a(f, boolean)`. Inside it, the code calls `a(playerListener)`, then `a()`, then `a(videoId)` only when `wasRestored` is false, then `b()`. `playerView.a(...)` runs setup both from `onCreate` and from `playVideo()`. These names are unclear, but their positions match the public player API. The activity's superclass is a failure-recovery base activity that is also moving to the public API: it will implement `YouTubePlayer.OnInitializedListener`, and its abstract `getPlayer()` will return `YouTubePlayer.Provider`. So this class has to change with it, or its `@Override`s stop matching.

I'm mapping each call to its public counterpart. The field becomes `YouTubePlayer`. `getPlayer()` returns `YouTubePlayer.Provider`, and `playerView` can still be returned as that. The callback becomes `onInitializationSuccess`. The calls become `setPlayerStateChangeListener`, `pause`, `cueVideo` and `play`, and setup becomes `initialize`, with the same placeholder argument in both places. I'm renaming in place rather than wrapping the old names in an adapter, because an adapter would keep the unclear names alive. I'm keeping the order of pause, conditional cue and play. `cueVideo` does not start playback on its own, which is why the explicit `play()` stays. The state listener it registers is being renamed to the public `PlayerStateChangeListener` callbacks as well.

A test should check three things. `onInitializationSuccess` registers the listener. It cues `videoId` only when `wasRestored` is false. It always ends with `play()`. It should also check that `playVideo()` re-runs setup on the view. The `@Override` annotations will catch any signature that no longer matches.